FeedLikeAdapter's uid helper no longer compiles. It still treats FollowInfo.getUinfo() as the proto UserInfo, but the user info in follow data is now the database entity type. The adapter has to build against that type again, and the uid fallback has to keep working as it does today.

Right now uid(FollowInfo) reads data.getUinfo() into a local variable typed as the proto model UserInfo. It takes the uid from it when present, and falls back to the follow's fid when the uid is null or empty. It returns null when data is null. Another touched file already uses UserInfoEntity as the user info type, and getUinfo probably returns it now, so the assignment fails. The smallest fix is to type the local as UserInfoEntity and import that class. The entity exposes getUid(), so the null check and the TextUtils.isEmpty fallback stay as they are. I'm not converting back to the proto type, because that would mean mapping code just to read one field.

The proto UserInfo import may no longer be used in this file. I still need to check whether anything else here refers to it before I drop it. I'm also rewording the javadoc so it stops naming UserInfo. A test should cover a null uinfo, a uinfo with an empty uid falling back to fid, and a null FollowInfo returning null.